The like list screen still reads its users, "has more" flag and next-page position from the old callback-side manager, while the rest of the chat room code now reads these through the shared DaoDao config. The like list is paged by user id, so the next page must start after the last user already loaded. The screen should read users, paging state and next position from that same source, so refresh and load-more stay correct.

Right now LikeListFragment talks to DaodaoManager directly. On refresh it clears the manager's user list and calls ChatRoomRequest.requestLikeList(0). On a result message it refills the adapter from that list and reads hasMore. On load-more it requests from getNextIndex(). DaoDaoConfig already wraps the session: its hasMore() returns the negation of the session's isFinish(). The server pages the like list by user id, so a plain running index is the wrong value to send. I will give DaoDaoConfig a getNextOffset() that returns the session's last user id, and point all three fragment paths at DaoDaoConfig: getLikeList() for the shared list, hasMore(), and getNextOffset(). I am not adding a separate counter in the fragment, because the session already holds the last user id, and keeping the state in one place means refresh and load-more cannot disagree.

The first page still sends 0 after clearing the list, so a refresh replaces rows instead of appending them. The result handler still clears the adapter and copies the whole list. Load-more only runs while it is enabled, and onCreateView turns it off, so that path is mostly dormant, but it should still send the right value. I still need to check that getLikeList() returns the same list the response handler fills. A test should check three things: refresh clears the list and requests 0, load-more requests with the session's last user id, and the refresh-complete call gets hasMore from the session's finish state.